RalmeZoLayout is out of step with the home module it depends on: HomeViewModel now lives in the typehome package, not viewmodel, and the adapter takes its item list through a generic setter rather than a home-specific one. The layout needs updating so it compiles again and keeps showing home items after a successful load.

Right now RalmeZoLayout imports viewmodel.HomeViewModel. When it handles a REQUEST_HOME_DATA result with network_result equal to 200, it passes viewModel.getHomeItems() to adapter.setHomeItems and then calls makeRefreshJob. For any other code it shows ErrorPopup with that code. The other changes probably move HomeViewModel into the typehome package and rename the adapter's setter to setItems. That leaves this file with a broken import and a call to a method that no longer exists. The smallest fix is to point the import at typehome.HomeViewModel and call adapter.setItems with the same list. I don't want a forwarding alias on the adapter or a leftover class in the old package, because that would hide the move instead of finishing it.

Behaviour has to stay exactly as it is: the refresh timer restarts only after a 200 result, and errors still go to the popup. Before relying on this, I still need to check two things. First, that setItems accepts the type getHomeItems() returns. Second, that setItems refreshes the list the way setHomeItems did. Any other callers of either old name need the same update. A test should pin down two cases: a 200 result fills the adapter with the view model's items and starts the refresh job, and a non-200 result leaves the adapter untouched and shows the error.